The smart menu page exposes only its list adapter. Code reacting to a cart change cannot reach the menu's view model through the page, and it has no way to make the page redraw its rows. Stale rows can stay on screen after the cart changes. Both should be possible from outside the fragment.

SmartMenuFragment currently holds a nullable UniversalAdapter and nothing else. Whatever observes cart changes can swap in new items through the companion's update, but it cannot ask the page to redraw the rows it already has. It also cannot read the menu's view model from the fragment. Other pages in this work gain similar hooks: the search page gets an adapter field, and the Feeding India cart gets its view model and adapter. So I give this fragment a nullable viewModel property of type MenuCartViewModel, matching the nullable adapter style, plus a small refreshViews method.

For refreshViews I call notifyItemRangeChanged over the adapter's whole item count rather than notifyDataSetChanged. That keeps row identity and animations, and a cart change only alters how rows look, not which rows exist. If the adapter is null, the method does nothing. An empty list gives a zero-length range, which is harmless. A test should check that refreshViews with no adapter does not crash, and that with an adapter it notifies a change over every row, from 0 to itemCount.